The Weibo profile lookup in Api, done after Sina login, has the Weibo API base URL hard-coded in the code. That URL should come from an app resource setting instead. Then builds and tests can point the lookup at another server without editing the Api code.

Today the Sina info call builds a separate string client with NetWorkManager.getGeneralStringClient, passing a fixed Weibo base URL literal, and then calls getSinaInfo(access_token, uid). The app server client is not involved here. Because the URL is a literal, nothing outside the code can redirect it. A Weibo login test that expects the profile fetch to reach a local fake server probably needs exactly that. The new login test, which stubs the SSO handler and expects a platform of "weibo" plus the open id, depends on the fetch actually landing somewhere.

I'll read the URL from a string resource, weibo_api_url, through callBack.getContext(), so Api needs the app's R import. That assumes MyCallBackForSina exposes getContext(). I still need to check that it does and that it never returns null. The resource itself has to be defined, and probably overridden for tests. The network-unavailable check before the call stays as it is. The test should confirm that the Weibo login finishes, stores the uid as the open id, and moves on to the phone-binding screen.